The AuthorRemote JSON adapter is written against opaque single-letter names. Its types are F_2, r_2, w_2 and C_2, its methods are b, d, e, o, X, a0 and b0, and all of it comes from a w9 package. That makes the parsing logic hard to read, review or debug. It is also out of step with sibling adapters in the same package, which are moving to the standard Moshi API. The adapter should be expressed in terms of Moshi's public types and methods. Parsing and serialization behaviour must stay exactly the same, so that author data keeps round-tripping unchanged.

Today the adapter takes an F_2 in its constructor and extends r_2<AuthorRemote>. It builds a w_2.a_2 options table for the six keys "id", "id_ext", "name", "description", "image" and "images". It then obtains three delegate adapters through moshi.b(...): a boxed Long, a String, and ImageSizesRemote. Reading happens in b(reader: w_2): e() opens the object, o() loops over it, and X(options) picks a branch. Unknown names go through a0() and b0(), and h() closes the object. Writing happens in d(writer: C_2, ...): e(), then p(name) and a delegate d(...) for each of the six keys, then l(). Going by the surrounding comments, these map one-to-one onto Moshi's beginObject, hasNext, selectName, skipName/skipValue, endObject, name, fromJson and toJson.

The problem is purely legibility and consistency. Nobody can tell from reading it what X or a0 does without tracing into the w9 package. Other adapters in this package are being switched to com.squareup.moshi imports at the same time. The AudioRemote and AudiosResponse adapters make the same kind of move, and the Rubric, ProgramSeason and ProgramsResponse adapters move from w9 and y9 packages to com.squareup.moshi. Leaving this one on the old names would keep the codebase split.

I'll swap the four imports for JsonWriter, Moshi, JsonAdapter and JsonReader, and rename every type and call to its Moshi counterpart. That means JsonReader.Options.of for the table, moshi.adapter for the delegates, and fromJson/toJson for the overrides. I'm choosing a straight rename over regenerating the adapter or switching to a reflective one. This way the branch order, the null handling and the key order on write stay identical. The doc comments already describe branches 0 through 5 and the write order matching options, so those claims stay true. This file needs neither Types nor Util, because it has no list properties and no required keys that throw.

Edge cases worth keeping intact: every property is optional, so a missing or null key just leaves the local null and nothing throws. The boxed Long from Long::class.javaObjectType is what keeps a missing id as null rather than 0. A repeated key still overwrites the earlier value. toJson still throws a NullPointerException with the nullSafe hint when given null. The class doc and the options comment still refer to "b" as the read method. I should update those to say fromJson, or they will point at a name that no longer exists.

Other things need checking too. Whatever registers this adapter, probably a generated factory or a Moshi.Builder setup, must now pass a com.squareup.moshi.Moshi. The ImageSizesRemote adapter that the delegate resolves to must also be on the same API. The build needs the Moshi dependency on the classpath. I should also look at the unshown tail of the file, probably a toString override, to confirm it needs no changes.

A test should round-trip a full author object and check that all six fields survive. It should decode JSON with some keys missing, some explicitly null, and an unknown key, and expect nulls and no exception. It should check that a repeated key keeps the last value, and that encoding emits the keys in the order id, id_ext, name, description, image, images. Finally, it should assert that toJson(null) throws.